The scan screen misbehaves in two situations. When the camera can't be opened, for example because another app holds it, the screen crashes instead of closing cleanly. And the camera is only re-acquired on start, so after a pause without a stop, such as under a dialog-style screen, scanning doesn't come back on resume. Barcodes also leave the camera running while QR codes release it.

The wanted behaviour: a busy camera closes the scan screen, resuming always brings the camera back, and the scan tests cover both. The order query test should also catch a list whose adapter changes without notice.

Right now ScanViewMainActivity creates its camera in onStart, and getCameraInstance calls Camera.open with nothing around it. On a real device a held camera makes open throw "Fail to connect to camera service", and that crash takes down the screen. The QR handler releases the camera with a note that scanning stops until the next onStart. A pause that isn't followed by a stop never reaches onStart again, so the camera doesn't come back. I'm moving creation to onResume, catching the exception in getCameraInstance so it returns null, and finishing the activity when the camera is null, the same way a setup failure would. I'm also making barcodeAction release the camera, so barcodes and QR codes stop scanning the same way.

In this test file I need to pin down both behaviours. For the busy camera, I'm adding a shadow of Camera whose static open throws the platform's message. A test configured with it opens the scan screen and asserts that the activity is finishing. For the resume path, the QR test builds the scan activity from the started intent and drives setup, then pause, then resume, before showing the code. If the camera weren't re-created on resume, decoding the trade code wouldn't open the order. I probably need to check that showCode still works against a camera created this way. For the order query test, I'm calling the shared moveDown helper on the list before waiting for the "暂无订单" toast. A relayout without a new measure throws if the adapter changed without being announced, so this catches a silent clear of the rows.

Other suites get the same moveDown check after refreshes and resumes. Those live in their own files. Here I only need the Config, Implementation, Implements and ShadowCamera imports.